The download progress body wrapper is written against types with unclear short names (d0, v, e_2, r, g_2, c_2, k) rather than the OkHttp and Okio API that the rest of the networking code uses. It should be expressed with the standard ResponseBody, BufferedSource and Source types, so it can be read, maintained and plugged into the download client. Update downloads must keep reporting byte progress and completion to the listener exactly as they do today.

Today ProgressResponseBody extends d0, returns v from contentType(), and lazily builds an e_2 in source() by calling k.b on wrapSource. wrapSource returns an anonymous g_2 around an r, and its read(c_2, long) override adds to totalBytesRead unless bytesRead is -1. It then calls listener.onProgress with the running total, the wrapped body's contentLength(), and whether the stream has ended. The logic is sound; only the type vocabulary is the problem. From how these are used, the mapping is clearly ResponseBody, MediaType, BufferedSource, Okio.buffer, ForwardingSource, Source and Buffer. So I rename the types and keep the counting and callback code untouched. A new wrapper design would only add risk.

This cannot change on its own. ProgressInterceptor builds this body and has to become an okhttp3 Interceptor that calls proceed, newBuilder, body and build. The download dialog gets its client from the application's Retrofit factory, which installs the interceptor as a network interceptor. The bufferedSource field keeps the once-only lazy creation, so repeated source() calls share one counter. contentLength() can be -1 when the size is unknown, and that value still reaches the listener unchanged. A test should feed a known body through the interceptor. It should check that the reported totals only go up, end at the full byte count, and that exactly the final callback has done set to true.